The delivery-confirmation presenter reads the main-thread scheduler through `mainScheduler`. The scheduler dependency it receives now exposes that scheduler through `main()`, so the presenter has to use `main()` wherever it hops back to the UI thread. Otherwise the module breaks as the wider scheduler-access cleanup lands.

Nothing else about the screen should change. That covers code entry, validation, the delayed button re-enable and reset after a result, the support-phone lookup and the resend timer. The doc comment on `handleCode` should also name the right validation call.

Today `ConfirmDeliveryPresenter` calls `observeOn(rxSchedulers.mainScheduler)` in every chain that touches the view. That includes the `distinctUntilChanged` stream of typed code and the `validateCode(code)` request in `handleCode`. It also includes the two delayed chains that disable the button, wait 2 seconds and then re-enable it via `doFinally`. The last three are the support-phone `Maybe` and, in `onChangeAddressClick`, both the `sendCode()` chain and the nested `timer.start(timeout)` subscription.

The same scheduler-access cleanup touches other presenters and store factories, and each adopts whatever its own provider exposes. Some use `io`/`main` properties, some use `getMainScheduler()`, and one turns `mainScheduler()` into the property `mainScheduler`. For this presenter, the type behind `rxSchedulers` probably offers `main()` as a function. That is what I'll call, after confirming it against the provider's declaration.

I'm not adding local extension aliases as the quick-purchase factory does. Every call site here is a plain `observeOn`, so switching to the accessor directly is simpler. It also keeps the presenter reading the provider the way its type intends.

This is a mechanical swap at each `observeOn`. I want every one of them converted so no property access remains. I also want no change to ordering: each `observeOn` must stay before its `doFinally`, so the `setButtonEnabled(true)` re-enable still runs on the main thread. The `delay(2, TimeUnit.SECONDS)` calls take no explicit scheduler and stay as they are.

Separately, I'm rewording the KDoc on `handleCode` so it names `validateCodeRequest` where a short code skips the request. The call site still reads `validateCode(code)`, so I need to check which name the comment should point to and keep the two consistent. How the provider is injected, and whether its other users need the same switch, also still needs a look.

A test should use a scheduler provider whose `main()` returns a `TestScheduler` or trampoline. It should check that typed codes below length are dismissed without calling validation, and that a full code triggers validation. It should also check that after a result the button is disabled and re-enabled only once 2 seconds pass. The timer's `showTimer` and the keyboard hide should fire on subscription.